The preset and mode coroutine tasks, including PresetAppliedTask, keep their UI state in fields of an unclear type, a0.h1_2. They should accept and hold standard Compose MutableState values, so Compose screens can pass ordinary state holders and the code stays readable.

PresetAppliedTask holds two state fields, appliedState and valueState, both typed a0.h1_2. Its constructor takes appliedState and targetState, and stores targetState as valueState. The other coroutine steps share the same type: AimCorePresetToastTask, PotatoDisableCoroutine, SingleTouchLabelCoroutine, ApplySingleTouchJob, CompetitiveModeAction, DeviceResetCoroutine and ResetDisplayTask. I will retype the fields and constructor parameters in all of them to androidx.compose.runtime.MutableState together, so callers deal with one type. I use the interface rather than a concrete state class because callers probably create these states with mutableStateOf.

The field names and constructor argument order stay exactly as they are. That keeps the storing of targetState into valueState unchanged. The bodies probably read and write the state's value. I still need to check that those calls map cleanly onto MutableState's value accessors, and that every construction site passes a MutableState. A test should confirm that applying a preset sets both the applied flag and the value, and still shows the toast.